The activity that lists hour records has a cluttered, inconsistent style in its ad code. Some types are written out with full package names inline, such as the initialization status, the interstitial load callback and the ad error. One view lookup carries a redundant cast. The records-changed handler takes a raw, untyped List. The other activities in the app are being tidied the same way. Each file should read consistently, with ordinary imports and proper generic types. Behaviour must not change, and the code gets easier to read and picks up type checking on the records list.

RegistroHorasActivity works, but it names several ad types by their full package path at the point of use. These are InitializationStatus in onMobileAdsInitialized, InterstitialAdLoadCallback in loadInterstitialAd, and AdError in onAdFailedToShowFullScreenContent. The file already imports AdView, MobileAds, AdRequest, FullScreenContentCallback and LoadAdError, so the mixed style looks accidental. The AdView lookup also casts the result of findViewById even though the variable's type already fixes it, so the cast adds nothing. The same cleanup is going on in ContrachequeDetalheActivity, ContrachequeListaActivity, EsteActivity and ResultadoActivity, and I want this file to match them.

My plan is to add imports for InitializationStatus, InterstitialAdLoadCallback and AdError and then use the short names. I'll keep the existing method-reference style for the MobileAds.initialize callback rather than moving to a lambda. Those, and dropping the AdView cast, are the only changes to the ad code. The callback bodies stay as they are: they still clear interstitialAd, the log calls are unchanged, and onMobileAdsInitialized stays empty.

The one change with real weight is typing onRecordsChanged as List<RegistroDeHoras> instead of a raw List. It assigns to registroDeHoras and passes that list to loadRecords, so the raw type was hiding an unchecked conversion. I need to confirm two things. First, the registroDeHoras field is declared as List<RegistroDeHoras>, or assigning to it won't compile cleanly. Second, the view model's LiveData that feeds this observer really emits List<RegistroDeHoras>, or the method reference registered as the observer will stop matching. If the view model exposes something else, that declaration probably needs adjusting as well. I also need to check that the RegistroDeHoras type is imported or visible in this file.

Nothing here is meant to change behaviour, so the build itself is the main check. It has to compile with no new unchecked warnings. Beyond that, a quick manual run should cover the banner ad loading, the interstitial load and failure logging, and month navigation still refiltering the list after the view model updates.